The static holder factory on ViewHolder is called `inflate2`. The suffix suggests a second variant, but there is no first one, and the javadoc on `obtain` repeats the odd name. Rename it to `inflate` so adapter code reads clearly, and keep its behaviour unchanged.

Today `ViewHolder.inflate2` takes a holder class, a possibly recycled view, a context, a parent ViewGroup and a layout resource. When the view is non-null it reads the view's tag to reuse a holder. When the view is null it inflates without attaching. `obtain` is a thin wrapper that passes the parent's context. Nothing in the class suggests a sibling `inflate`, so the "2" is probably just noise that confuses readers of adapter code. A plain rename fits better than adding an alias and keeping both, because two names for one method would keep the confusion alive.

The body stays as it is, and only the signature and the `obtain` call and javadoc change. Every caller has to move with it, including `WeatherLocationAdapter`, and `ColorPresetAdapter`, which calls it through its holder subclass. I'll update the comments that name it too. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. No behaviour changes, so a successful build is the main check.